Pausing from a media controller while the player is in a transient audio-focus loss should leave it cleanly Paused; today it can stall waiting on an engine pause that never reports back. We need a test for that, and the fake licence's instant refusal gets in the way of setting it up.

In `TestLicence`, `refreshLicense` returns `Unlicensed` at once, bumping `refreshed` and recording `force` in `forced`. For the new scenario (start playback, force `AUDIOFOCUS_LOSS_TRANSIENT`, wait for `AudioFocusLostTransient`, then call `controller.pause()`), an instant refusal probably ends playback before the focus loss and pause can happen. So I want the fake to answer late when a test asks for it. The real fix is in `AudioFocusLostTransient`. The engine is already paused there, so instead of going to `PreparingToPause` and calling `amosPause`, it moves straight to `Paused` without waiting for a report.

I'm adding a mutable `answerAfter` in milliseconds, defaulting to 0, so existing tests behave as before. The new test sets it to 2_000. The `delay` goes before the counter updates, so `refreshed` and `forced` only count answers that have arrived. That is fine because `refreshLicense` is already `suspend`. The test should check that the state ends as `Paused` and that `controller.isPlaying` is false.